The stats database manager has two ordering bugs. When the database key is missing, the old database is cleared on a background thread, which can race with reopening it. A listener told about a newly inserted stat gets that profile's stats without the new one. Both should happen in the right order.

At construction, when the key lookup fails, the manager logs "Database key not found. Clear stats database." and starts a coroutine on Dispatchers.IO to call context.deleteDatabase(databaseName). It then goes straight on to build `database` through encryptionKeyManager. Nothing waits for that coroutine, so the delete can run before, during or after the open, and may remove a freshly opened file. I'll call deleteDatabase directly, in line, so it finishes before the open. It's a quick file operation and the constructor already blocks elsewhere (runBlocking is imported), so there's no point trying to keep it asynchronous. The CoroutineScope and launch imports then go unused. Dispatchers and runBlocking probably still have other uses.

insertStat calls notifyListener(stat.profileGuid) before statsDao.AuthFailureError(stat), so the listener reads a stale set. I'll insert first, then notify, keeping the DAO's Int result as the return value. If the insert throws, nobody gets notified, which is fine. Tests should check that the listener's stats include the inserted one, and that a missing key leaves a fresh, empty database.